The settings screen's tab content is written against types and calls with short, unclear names such as `h5.f_2`, `U_2`, `v0.o_2` and `c0.t_2`. Nobody can tell what the code does without tracing each name. Neighbouring settings and recording UI classes have the same problem. I want this content class expressed in the ordinary Compose and Kotlin vocabulary: composer, state, modifier, measure policy, function types. Anyone maintaining the settings screen should be able to read and change it safely. The rendered result must stay exactly as it is: the same three sections in the same order, with the same spacing and padding.

`SettingsTabsContent` is the content lambda for the settings scaffold. It takes the padding from the scaffold and checks the usual changed/skipping flags. If it cannot skip, it builds a column that fills the screen, applies that padding, scrolls vertically and is padded by 16. The sections inside are spaced 12 apart. It emits three `SettingsSection` calls. The first ("常用") is passed true and wraps a `SettingsPanels` built from the three tab callbacks and the selected state. The second and third wrap `SettingsSectionContent2` with the shared view model, one with `appState` and 0, the other with `extraState` and 1. A trailing spacer of 24 follows, then the node is closed. Today all of this sits behind identifiers like `composer.f`, `composer.x()`, `composer.L()`, `v0.d_2.R` and `D0.g_2.b`. Their meaning is unclear from the names alone, so the comments are the only guide.

My aim is a one-for-one rename by role, not a rewrite. Where each old call's role is evident from the surrounding lines, I map it to the matching Compose API. The change check becomes `changed`, the skip check `getSkipping`, and the skip call `skipToGroupEnd`. The node setup becomes `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then `Updater.set` for the measure policy, composition locals and modifier. The close becomes `endNode`. The class implements `Function3` and overrides `invoke`. The fields become `Function0` and `State`. Some old calls bundle several arguments at once. For those I spell out the expanded form: `verticalScroll` over `rememberScrollState`, `rememberComposableLambda` with its key and tracking arguments, and the composite-key block as `updateRememberedValue` plus `apply`. These are my reading of what the opaque helpers probably did, so each one needs a careful look.

I could write the column as a plain composable call instead of the inline node emission. That would change how the group structure is emitted, and the comments on flags and skip conditions would stop matching. Keeping the inline shape limits the change to names. The unused `arrangement` local and the odd-looking flag values (438/0 for the first section, 390/2 for the others) stay as they are. I document them rather than tidy them, because changing the flag values would alter behaviour.

The edge cases are in the bit arithmetic. The skip test must still OR in 4 or 2 only when bits 6 are clear, mask with 0x13 and compare to 18. The composite key must still be written when inserting or when the remembered value differs. The first section must stay the only one passed true. The group keys -1010021964, 243584363 and 891811820 must carry over unchanged so that recomposition identity is preserved.

This cannot land alone. `SettingsScreens.SettingsSection` must accept a `Function3` content argument. `SettingsPanels` and `SettingsSectionContent2` must implement `Function3` too. The project-level helpers I reference (`app.ui.layout.PaddingKt`, `SizeKt`, `SpacedArrangement` and `runtime.Updater`) must exist with these signatures. The sibling classes `ChapterCard`, `PaddedCardContent` and `RecordingPanel` are being converted in the same way, so their callers and shared helpers have to agree. The remaining references to the old names elsewhere still need a sweep.

A test should render the settings content and assert three things. The three section titles appear in order. Only the first section is open by default. The column scrolls, with the expected 16 padding, 12 spacing between sections and 24 trailing space. A second check should recompose with unchanged padding and confirm the body is skipped. A third should switch tabs through the callbacks and confirm that `selectedState` drives the first section.